The test helper that builds a nav controller over the app's route patterns registers every argument as a plain string. Screens whose routes carry integer arguments, such as the interest-capture sheet's projectId, therefore read their argument wrongly under test. Tests need a way to declare chosen arguments as Int, the way the app's real graph does, so these screens behave as they do in the app.

Right now navGraph registers each route with composable(route) and no argument list. Navigation then types every placeholder as a string. The capture sheet probably reads projectId from the back stack entry as an Int, because the app graph declares it IntType. Under this helper that read would fail or come back empty, and the new CaptureInterestSheetTest could never reach "Interest captured".

I'm adding an optional intArgs set so existing callers keep working unchanged. For each route, I pass navArgument entries with NavType.IntType for only those names whose "{name}" placeholder appears in that route, so the dashboard route gets no arguments. I considered mapping every placeholder to Int automatically, but the graph's real types differ per argument. Naming the Int ones explicitly mirrors how the app declares them.

One edge case needs care: a name that appears in no route is simply ignored. The sheet test should pin down two things. Navigating with projectId 509 has to show the named project and tag it INTEREST_CAPTURED. A refused capture (501) should offer Retry and leave no tagged row.